The settings screen keeps the first password entry in a field on the activity named temporaryPassword, and the confirm listener reads it back from there. The field is to be renamed to savedValue across the activity and both password listeners, so the two-step set-and-confirm flow keeps working under the new name. Behaviour must not change: the first entry carries over to the confirm step, a mismatch is reported, and a successful confirm clears the value.

Right now PasswordSetListener.onButtonClick checks the typed text with StringUtils.isValidPassword, stores it in activity.temporaryPassword, and then calls showPasswordConfirm. That builds a MessageDialog that is not cancelable and has an edit text, with PasswordConfirmListener as the positive button and ConfirmCancelListener as the negative one. PasswordConfirmListener treats an empty entry, a null saved value or an unequal one as a mismatch. On success it stores the password, turns the active flag on, and sets the field back to null. The field is public on SettingActivity, so renaming it to savedValue means the declaration, the write in the set listener, and every read and clear in the confirm listener all have to change together, including the debug log line and the comments that name the field. ConfirmCancelListener probably touches the field too, and I still need to check it.

While I'm in showPasswordConfirm I'm also renaming the local builder variable from confirmBuilder to confirm_password_dialog. That is a local name only, so no other code depends on it. Nothing else about the builder changes. A test should cover three cases. A valid first entry followed by a matching confirm sets the password active and leaves savedValue null. A different confirm entry shows the mismatch warning. Reaching the confirm step while savedValue is null counts as a mismatch.